The main screen has several small but user-visible bugs. Tapping a support, leaderboard, "how it works", rate-us or about-us entry, in the buttons or the navigation drawer, crashes the app if the links have not yet arrived from Firebase. A user with exactly 1000 points cannot convert them. After converting, the point and dollar labels keep showing the old values. The "watch ad" button fires two ads. The database listener is never removed when the activity is destroyed. The screen should tolerate missing links, allow conversion at 1000, show the new totals right away, show one ad, and stop listening when it goes away.

Right now `onCreate` builds a `ValueEventListener` as a local variable and hands it to `mDatabase`, which is `FirebaseDatabase.getInstance().getReference()`. That listener fills in `telegram_link`, `rateus_link`, `aboutus_link` and `howtowork_link`, among other things. Nothing ever detaches it. Each time `MainActivity` is recreated, say on rotation or after a game screen starts a fresh one, another listener piles up on the root reference. The old ones keep firing and writing into dead views. To remove it I need a handle on it, so the local becomes a field and `onDestroy` removes it from the same root reference. I still need to confirm that the registration really targets `mDatabase` itself and not a child path. Otherwise the removal call would silently do nothing. `Game` and `Quiz` have the same leak and get the same treatment, so the pattern stays consistent.

The link fields start out null and only get values once `onDataChange` runs. Every click handler passes them straight to `Uri.parse`, and a null there throws. If a user opens the drawer or taps a card before the first snapshot arrives, or while offline, the app crashes. The simplest correct behaviour is to ignore the tap until the link exists. In the click listeners that means returning early, and inside the `onNavigationItemSelected` switch it means `break`, so the rest of the method still runs normally. I considered showing a toast or disabling the views until the data loads. An early return is smaller and matches how little feedback the rest of this screen gives. All three telegram handlers (support, leaderboard and the drawer item) share `telegram_link`, and the howtowork card and the drawer item share `howtowork_link`, so each guard has to name the right field.

The point conversion on `tv_point` checks `pointcount>1000`. The dialog text promises conversion, but someone sitting on exactly 1000 gets nothing, which looks like an off-by-one. The threshold should be inclusive, `>=1000`.

Inside the confirm handler the new `dollarcount` gets written to the "CashBoss" preferences, but the labels are left alone. Probably `onResume` is the only place they get refreshed, so the user sees stale numbers until they leave and come back. I'll set `tv_point` from `pointcount` and `tv_dollar` from `dollarcount` right after the preferences are applied. I'll use `DecimalFormat("##.##")` with the leading space so the dollar label looks the same as wherever else it is formatted that way. I need to make sure `pointcount` has already been reset by that point in the handler. Otherwise the label would show the pre-conversion value.

In the ad button's click handler, `alertDialog.dismiss()` is followed by a bare `startAppAd.showAd()` and then `startAppAd.showAd(new AdDisplayListener…)`. The first call is redundant and can show two ads or race the second. Only the call with the listener matters, because its `adHidden` callback drives whatever comes next, so I'll drop the bare one.

For verification, a test or manual check should cover several things. Converting with exactly 1000 points opens the dialog, and after confirming, both labels update immediately. Tapping each link entry before Firebase responds does nothing instead of crashing. After the listener delivers data, the same taps open the expected intent. The ad button triggers a single ad display. Finishing and recreating the activity should leave only one live listener, with no callbacks after `onDestroy`.